The per-call timing holder used by the HTTP client is the class `o` under `com.heytap.common.a`. Its methods carry single-letter names like `q()`, `t()`, `D()` and `k()`, so code that records or reads call timings is hard to follow. Callers should be able to read it at a glance.

Right now `ResponseAttachInfo` keeps a volatile `timeStat` of type `o`, initialised to a fresh instance. `timeStat()` returns it, and `setTimeStat` replaces it only when the argument is non-null. `RealCall`, the `CallExtFunc` and `ResponseExtFunc` helpers, and `OldCallTrackHelper` all pass this type around. They call letter methods whose meaning can only be found by opening the class. The fix is to give the class a descriptive name, `CallTimeStat` in `com.heytap.common.bean`. Its recorders become `mark*` methods, and callers read the timestamp properties directly instead of going through one-letter getters. The two computed differences become `connectDuration()` and `sslDuration()`.

A type alias or wrapper would leave the opaque methods in place, so a real rename is better. In this file only the import, the field type and initialiser, the return type of `timeStat()` and the parameter type of `setTimeStat` change. The null-keeps-current behaviour of `setTimeStat` stays. Other users of `com.heytap.common.a.o` still need a look. A test should confirm that `setTimeStat(null)` leaves the existing stat in place. It should also confirm that `getConnectSocketTime` and `getConnectTlsTime` still return end minus start.